The navigation drawer list does not look right. Section headers and regular entries seem to render the same way, the custom section and entry layouts the adapter is given are not used for their rows, and the chosen selected color never appears. Choosing a different entry should move the highlight to it straight away. Without that, users cannot tell the headings apart or see where they are.

DrawerAdapter stores a section layout, an entry layout, a normal and a selected color, and the selected position. It also overrides getItemViewType so sections report 0 and entries 1. But it never builds rows itself, so ArrayAdapter's default getView probably does that: one layout for every row and the item's string form as its text. None of the stored fields reach the screen. setSelectedItem also only updates mSelectedItem and never tells the list to redraw, so even correct rows would keep an old highlight until something else refreshes them.

I'll override getView. It inflates mSectionLayoutResID or mEntryLayoutResID based on isSection and writes getTitle into the text. Selected entries get mSelectedColor and the rest get mNormalColor. Section rows keep whatever color their layout sets. I could use list choice mode with state selectors instead, but the adapter already owns the colors and the position, so painting them here is the simpler route. The row may be a bare TextView or a container that holds android.R.id.text1, so I handle both. A container without text1 would crash, and that is acceptable for a misconfigured layout.

Reusing convertView is only correct if the recycler keeps the two row types apart. I still need to check that getViewTypeCount returns 2. Every entry row resets its color, so a recycled row never keeps a stale highlight. setSelectedItem will call notifyDataSetChanged. Tests should check that each type inflates its own layout, and that after setSelectedItem only the new entry shows the selected color.